The splash screen should act on its connectivity and Play Services checks. When the device is online and Play Services is usable, it should register for push messages and open the home screen. When Play Services has a user-fixable problem, it should show Google's recovery dialog; when the problem cannot be fixed, the splash should close. Offline, it should keep offering only exit. Today the delayed callback does not run that network check.

Right now `checkPlayServices` goes through the Play Services helper `b_2`, whose methods are all named `a`. That makes it unclear which overload checks availability, which decides whether an error is recoverable, and which builds the dialog. I'm switching it to `GoogleApiAvailability`. It gets the instance, calls `isGooglePlayServicesAvailable`, and on a nonzero result uses `isUserRecoverableError` to choose between showing `getErrorDialog` and finishing. I pass request code 0 to the dialog. The return contract stays the same: only a zero result counts as available.

The other half is wiring. `onCreate` posts `SplashRunnable` after 1000 ms, but `SplashNetworkRunnable` is what checks connectivity. It now calls `SplashActivity.checkPlayServices` and, on success, starts `RegistrationIntentService`, opens `MainActivity` and finishes the splash. So I post `SplashNetworkRunnable` instead. That keeps `checkPlayServices` static and package-visible, since the runnable calls it directly. A test should pin down three cases: success returns true and leads to the home screen, a recoverable code shows the dialog and returns false, and an unrecoverable code finishes the activity and returns false.